In the navigation menu handler, the code that closes the drawer after a menu item is picked is very hard to follow. It reads the navigation listener through a field called E_3. It finds the drawer by passing the raw number 8388611 and closes it through single-letter DrawerLayout methods, d, h and b. A comment is needed just to say that the number means "start edge". The wish is for this handler to read plainly, with intention-revealing names and the standard gravity constant. Its behaviour must stay exactly the same. That makes the drawer code safer to maintain alongside the other drawer-handling classes.

Right now onMenuItemSelected casts the target to NavigationView and reads its listener from the field E_3. If there is no listener it returns false, which leaves the drawer open. Otherwise it dispatches on the menu item id. After that it calls drawerLayout.d(8388611) to get the start-edge drawer. If that returns null it throws an IllegalArgumentException whose message is built with DrawerLayout.h(8388611). Finally it calls b(drawerView, true) to close the drawer with animation and returns true. None of this is wrong. The trouble is that a reader has to carry a comment just to know that 8388611 means Gravity.START.

The fix is to rename the call sites to what the methods actually do, and to use the android.view.Gravity constant instead of the literal. That way the code explains itself and the comment can shrink. The renames are:
- E_3 becomes navigationListener.
- d becomes findDrawerWithGravity.
- h becomes gravityToString.
- b becomes closeDrawer.

These are members of NavigationView and DrawerLayout, so they have to be renamed where they are declared. Every other caller has to follow, including the drag callback, the peek runnable in DelayedAction and the accessibility close action in TaggedWrapper. I keep the existing behaviour on purpose. The handler still closes the drawer for any selection, whether or not the id matched, and it still throws when there is no start drawer. Making that throw softer would be a behaviour change, not a rename.

While I'm here, a few small tidy-ups:
- The local initialTab is assigned but never read in this method, so I drop it.
- The privacy branch's local parse becomes uri.
- I add the Gravity import.

Gravity.START must be the same value as the old literal. If it were not, the message string and the drawer lookup would silently change. It is the same value, 8388611, so the lookup hits the same drawer.

For tests, I would pin down three things. First, with no navigation listener the handler returns false and does not close the drawer. Second, any menu item, including an unknown id, closes the start drawer with animation and returns true. Third, when no start drawer exists it throws IllegalArgumentException with the same "No drawer view found with gravity" prefix as before. A compile across the other drawer classes confirms that no caller still uses the old short names.